The hand-written injectors wire every favourites view model (favoritesViewModel members and the favourites constructor arguments) through an AppComponent method called createShippingRepository. The name says it makes a shipping repository, but what it supplies is the favourites view model. The Retrofit builder accessor is called createRetrofitBuilder, which suggests a fresh builder on every call. Both names mislead anyone reading or extending the injectors. Rename both AppComponent accessors so the names say what they return, and update every injector that calls them. The injected objects and the wiring must stay exactly as they are.

In this categories injector, the product-list chain gets its Retrofit builder from appComponent.createRetrofitBuilder(). The favourites dependency comes from appComponent.createShippingRepository() in four places: the seller view-state converter arguments, the HomeViewModel constructor, the FavoritesPresenter constructor, and the target.favoritesViewModel assignment. The target field and the parameter slots are already about favourites, so the accessor name is the only thing out of line. That mismatch is the whole problem. The name reads like a second, unrelated dependency sitting among the presenter's arguments. Adding a real shipping repository later would invite a collision or a wrong pick.

I will rename the accessors on AppComponent itself, to createFavoritesViewModel() and retrofitBuilder(). Wrapping the old names with aliases would leave two names for one thing, and every caller is hand-maintained code I can update now. So I change each call site directly: the home, product-list, order-list, live-widget, grouped-list, login and registration injectors and subcomponents. Both AppComponent declarations change too. The home and product-list injectors also point their SchedulingStrategyFactory import at core.mobile.common.rx. I will check that the class there has the same API that was used before.

One edge case is scoping. Each call site here invokes the accessor separately, so FavoritesPresenter and HomeViewModel may get different instances, depending on how the method is implemented. I will keep the body identical under the new name so that behaviour does not change. I still need to search for any remaining createShippingRepository or createRetrofitBuilder references, including Java subcomponents. A compile of the full module is the main check. After that, an injection test should confirm that favoritesViewModel is non-null and of the favourites type on each injected fragment.